The user-faves presenter still clears a row's fav state through the `ownFav` property when a "fav removed" event arrives. The item model now expresses that state as `confirmed`, so this handler needs to clear `confirmed` instead. Otherwise removed faves keep showing as active, or the code no longer compiles.

On an `IdEvent`, `onUserFavRemovedEvent` finds the user in `fullItemList` and, if present, replaces that entry with a copy whose `ownFav` is null. It then does a separate lookup in `displayItemList`, because during a search the display list may hold a different subset at different positions. If the user is found there, it applies the same copy, logs to Crashlytics and calls `view?.itemChanged` at that position. The row is kept, and an unknown id leaves both lists untouched. The comment says the counter still drops; that happens in code I'm not changing here.

The item's state field is probably renamed to `confirmed`, so the fix is to use `copy(confirmed = null)` in both places and update the comment. Keeping the row, the separate index lookups and the notification logic stays as it is. I should still check whether other handlers in this presenter, such as the added event, the adapter, or any remaining `ownFav` references, need the same rename. A test should check that a matching id nulls `confirmed` in both lists and triggers `itemChanged` at the display index. It should also check that an unknown id changes neither list.